The static entry points in AppCore no longer build against the collaborators they wrap. The user manager, the mapped source object, the OPPO handler, the event reporter and the event tracker have had their method names and signatures changed. AppCore still calls the old names, so the facade fails to compile and the app cannot be built. Every AppCore method should again forward to the matching operation on its collaborator, passing the same arguments and returning the same kind of value. Callers of AppCore must not have to change.

AppCore is a thin static facade. Each public method starts a timestamp, sometimes checks a guard and returns a default (0L, false, null or nothing), and then hands the call to one collaborator. It ends with a timing check whose thresholds and logging I am not touching. The problem is only in the hand-off. The calls use names the collaborators no longer expose. UserManager is called with registerListener and fetchUserInfo. mappedSourceThree is called with login, getTimeOffset, isAgreed and getToken. oPPOHandler is called with fetch. EventReporter7 is called with a bare flush, and EventTracker with track. The surrounding code is moving to Volley's Response.Listener and Response.ErrorListener types. UserManager2 now overrides loadUserInfo with those types. So the interface shapes have moved on and this file has not followed.

I could add compatibility aliases with the old names to each collaborator and leave AppCore alone. That would spread duplicate entry points across several classes just to keep one caller happy. It would also hide which operation is really meant. Updating the call sites keeps the collaborator interfaces as the single source of truth. Each call becomes a one-line change with the arguments passed through untouched.

Most of the mapping is direct. The listener registration goes to setConfigListener and the user info request to loadUserInfo. The mapped source's call with loginId, userName and loginCallback goes to loadAdForSlot. The OPPO call with accessToken and its callback goes to loadAd. The event call goes to onEvent with the same eventName and properties. A few need care. EventReporter7's flush now takes a boolean, so I pass false via flushPending(false). Exactly what that flag controls still needs a look in the reporter. The getter that fills the local token variable now resolves to getVersionName. getTimeOffset becomes getTimeout, and isAgreed becomes isReady. The return types still fit: long, boolean and String. Whether those names match what AppCore's callers expect is unclear and worth checking before I rely on it. I keep the surrounding guards and default returns exactly as they are.

Other places still need attention. The anonymous SuccessCallback passed to loadUserInfo probably needs to become a Response.Listener, as UserManager2's signature suggests. AppController and ConfigRequester are already moving to the Volley types, and AppController to AppUsabilityManager. AppController still names fetchUserInfo on UserManager, so I should confirm which methods the interface actually declares. Anything else implementing these collaborators also needs checking against the same names.

A test should pin down delegation. Each AppCore method should invoke the expected collaborator method exactly once with the caller's arguments unchanged. Where a value comes back, AppCore should return it unchanged. When a guard short-circuits, the 0L, false or null default should still come back. flushEvents should forward false to the reporter, and the user info path should deliver its response to the supplied success callback.